In the texture list dialog, loading an image from a file updates the preview and clears the thumbnail highlight. After that, asking the dialog for the chosen texture throws instead of returning anything. The texture the user just loaded should be returned, so file-loaded textures can be used like picked thumbnails.

Right now getTexture returns tmb.buffImage without a check. The imageLoaded javadoc says a file-loaded image replaces the preview and clears the highlight, which leaves tmb null. So the first getTexture call after loading from a file dereferences null and throws. The preview is the one place that still knows what the user is looking at: m_TexturePanel holds the loaded texture. So when tmb is null I fall back to m_TexturePanel.getTexture().getImage(), and when a thumbnail is selected I keep returning its buffImage. I also correct the imageLoaded doc comment, which still says getTexture would throw.

The fallback assumes m_TexturePanel is set, through setTexturePanel or otherwise, and holds a texture. If getTexture can run before any thumbnail is picked or any file is loaded, the fallback could hit a null there instead. That path still needs a look. A test should load an image through imageLoaded, then check that getTexture returns the loaded image without throwing. A second test should check that selecting a thumbnail still returns that thumbnail's buffImage.